The contact list code is hard to follow because its names don't match what it does. The fragment's per-section refresh method sounds like a generic update, but it takes a fresh list for one section. The fragment's contact list field, its list view and the adapter's setter and backing field use mismatched names for the same data. I want these renamed consistently so the observer's code reads plainly. Behaviour must stay exactly the same.

Today the observer converts each emitted list into ContactItem objects, or passes it through as-is in mode 2, and hands it to contactListFragment.updateSection with a section key and a header key: "friend_request", "oscar" or "contact". In the default branch it ignores the emitted value. It resets contactAdapter from the fragment's contacts field and, if that list is non-empty, shows contactListView and hides emptyListView. The trouble is only in the naming. updateSection doesn't say that the section's contents are probably replaced by the given list. setItems and the fragment's contacts field don't match the adapter's items field. contactListView is inconsistent with other view names.

I'm doing a pure rename and leaving the control flow alone. updateSection becomes replaceContacts, setItems becomes submitContacts, the fragment's list becomes contactItems, the view becomes contactList, and the adapter's backing field becomes contacts. I'm not merging modes 1 and 2 even though both feed "oscar", because that would change behaviour. The empty-list branch also stays as it is: it changes neither view's visibility.

Every other reader of these members has to follow. RemoteDashboardFragment copies contactAdapter.items into an array and needs the new field name. A related view rename in the payment screen, planLayout to optionsScroll, goes along with this. RemoteDashboardFragment's @Override annotations on removeContact, removeFavorite and containsContact probably stop compiling, so their parent declarations need a look. A test should pin that each mode reaches the same section and header keys as before, and that the default branch still toggles visibility only for a non-empty list.